The homework submission screen still depends on an older mission-type enum and an oddly named title-bar callback type. Meanwhile the homework API's submit call and the published-mission detail adapter already take the shared mission publish type from the common constants package. As a result, the submission screen no longer fits the code around it. It should use the same mission type as the rest of the homework flow, and the title bar's normal delegate interface. Photo, audio and video missions must keep their current behaviour: which media is required, what the add button opens, and which label it shows.

Today the submission activity keeps `missionType` as the old `MissionType`. It reads it in `createPresenter` by casting `getSerializableExtra("missionType")`, and `start6` takes that type as a parameter. The field then drives three places. The title bar's `b()` warns when a PHOTO mission has no images, an AUDIO mission has no `audioPath`, or a VIDEO mission has no `videoPath`, and otherwise goes on to upload. The add-button handler opens the photo or video permission request, or `AudioRecordAct`, for the first item, and only lets photo missions add more once images exist. The setup code picks the add-button label and falls back to the photo label for anything else. The title bar delegate is an anonymous `BGATitleBar.e_2`, whose `c()` calls `goBack()` and whose `b()` holds that validation.

The need comes from the neighbouring code. `HomeWorkApi.submitHomeWork` now takes `MissionPublishType` as its upload type and maps PHOTO, AUDIO and VIDEO onto photourl, soundurl and videourl. `PublishedMissionDetailAdapter` switches over the same type. This screen probably feeds its type into that submit call through the presenter, so the presenter path still needs a look. If the screen keeps the old enum, the type no longer matches what the API expects. Other activities are also moving their title bars from `BGATitleBar.e_2` to `BGATitleBar.Delegate` and keep overriding `a()`, `b()` and `c()`. The meaning of `e_2` is unclear, and `Delegate` is the name the other screens use.

I want to change the field, the cast, the `start6` parameter and every comparison to use `MissionPublishType`, and not add a mapping between the two enums. A converter would keep two parallel sets of PHOTO/AUDIO/VIDEO constants alive and add one more place to forget a case. The serializable extra is the other reason. The cast in `createPresenter` only works if the sender put the same enum class into the intent. If one type goes through from the caller to the API, mismatched types show up at compile time through `start6`'s signature rather than as a cast failure when the screen opens.

Several edge cases have to keep working. A null or unrecognised `missionType` must still skip every media check and go straight to upload. It must still add nothing from the add button, and still show the photo label. These branches are plain equality checks, so they behave the same as long as the new enum has constants named PHOTO, AUDIO and VIDEO, which the API and adapter code already rely on. The audio-failure toast in setup also depends on AUDIO and must still fire when audio can't be shown. Any code that puts a "missionType" extra into an intent directly, not through `start6`, would now fail the cast, so that needs checking.

Beyond this file, every caller of `start6` has to pass the new type. The presenter or contract that forwards the type into `submitHomeWork` should be checked, and the remaining `BGATitleBar.e_2` users across the project should move to `Delegate` so the old name can go. The same batch also moves imports for `ApiCallback`, `JsonParams` and the refresh-layout types, and those should resolve consistently.

A test should launch the screen through `start6` with each of PHOTO, AUDIO and VIDEO. For each, it should check the add-button label, the warning shown when submitting without the matching media, and what the add button opens. It should also check that a null type falls back to the photo label and skips the warnings. At the API level, it should confirm that the upload result lands under exactly one of photourl, soundurl or videourl for the three types, and under none of them for null.